The backup confirmation check at the start of the dictionary patch tool compares the dialog result with a bare number. It should name the Swing "Yes" result, so the rule "only an explicit Yes continues; anything else exits" reads plainly and cannot be misread.

In the constructor of Patch, showConfirmDialog asks whether the user has backed up the dictionary file. The result is tested with choice != 0, and the comment explains that 0 means Yes while No, Cancel and closing the dialog (-1) all lead to the exit. It works, because Swing's YES_OPTION is 0, but the magic number hides the intent. A reader has to know the Swing constant values to check that the guard is correct. The guard matters: it is the only thing standing between the user and tables being altered.

I'll compare against JOptionPane.YES_OPTION and reword the comment to match, keeping the exit message and the status 500 as they are. I keep the "not equal to Yes" form. Listing NO_OPTION, CANCEL_OPTION and CLOSED_OPTION separately would risk letting an unexpected value fall through to the patch. Behaviour does not change for any return value. A test would confirm that only YES_OPTION proceeds and that every other value exits with status 500.